The Labella2019 consensus model is full of casts that add nothing. Domains are cast to FuzzySet, cluster centroids to TrapezoidalFunction[][], and label semantics to TrapezoidalFunction, even though the values already have those types. One difference computation also narrows a defuzzified value to float before subtracting the collective's value. The noise makes the model harder to read and review, and it triggers redundant-cast warnings. I want the class cleaned so it relies on the declared types. Behaviour should stay the same apart from the needless intermediate rounding, which should go.

Throughout the model, values are cast to types they almost certainly already carry. A few examples: the envelope construction casts hlpr.getDomain() to FuzzySet, and increaseCase and decreaseCase do the same with hlv.getDomain(). The collective-building loop, the proximity matrices and the cluster-level change detection all cast cluster.getCentroid() to TrapezoidalFunction[][] before indexing. The diagonal of the collective casts the label semantic at position (cardinality+1)/2 to TrapezoidalFunction. These are probably leftovers from a time when those accessors returned more general types. They only add clutter and warnings now.

My plan is to drop each of these casts and let the declared return types do the work. This has to compile, and that is the real check. If any of these accessors is still declared with a wider type somewhere in the hierarchy, the compiler will reject the uncast call. That would show the cast was not redundant after all. I'd rather learn that from a compile error than keep defensive casts that hide the real signatures. I still need to confirm the declared return types of getDomain on the preference relation and on HesitantLinguisticValuation, of getCentroid on ClusterHLPR, and of getSemantic on the label. Removing casts can never cause a ClassCastException at runtime. If it compiles, the static types already match.

One spot is different. In the expert-level change detection, the difference for cell [l][k] narrows the expert's defuzzified value to float, subtracts the collective's defuzzified value, and narrows the result to float again. The inner narrowing rounds one operand before the subtraction. The operand is then widened back when combined with the other value, so the two sides are compared at unequal precision for no purpose. I'll remove the inner cast and keep the outer one. The subtraction then happens at full precision, and only the result is narrowed into the Float that is compared against epsilon.

That last point is a small behavioural change, not a pure refactor. The difference can now differ from before by float rounding error. The Increase/Decrease/no-change decision against -epsilon and epsilon could in principle flip only when the difference sits within a rounding step of ±epsilon. I think the new behaviour is the more correct one. The cluster-level difference in the same file already subtracts the two defuzzified values without an inner cast and only narrows the result. After this change the two comparisons treat precision the same way.

Nothing outside the class should need to change. Method signatures, field types and control flow stay as they are, and everything outside the expert-level difference compiles to the same behaviour. The local FuzzySet variables in increaseCase and decreaseCase keep their declared type. They are just assigned without a cast. The collective diagonal still receives the same semantic object.

For tests, I want a consensus run on a fixed set of hesitant linguistic preference relations to produce the same collective matrix, proximity matrices and resulting change types as before. That covers the cast removals as no-ops. For the difference computation, one test should put an expert's defuzzified value far below, far above and well inside epsilon of the collective. It should assert Increase, Decrease and no change respectively, and pin the numberOfChanges count. I would avoid asserting on values placed exactly at the epsilon boundary, since that is where the precision adjustment could legitimately alter the result.